The code that opens the root bottom sheet for each event bus event calls helpers with unclear names for logging, navigation options and the nav controller. It needs to use readable, supported APIs so it builds and can be maintained, while behaving the same: each event is logged and the sheet opens with the event's bundle.

Right now invoke tags a log with "EventBus" and writes it through unclear helpers (Fh.a_2.a.u, then a bare d9.c_2.d() that never receives the event text). It gets the controller through getNavController(), builds NavOptions with y2.G_2, and passes a trailing 8 to the navigate call. I'll log with Timber, tagging "EventBus" and then calling Timber.d with event.toString(), so the event text actually reaches the log. I'll use the fragment's navController property and drop the trailing 8, which probably isn't a parameter the navigate call takes.

NavOptions' own constructor is internal to the navigation library, so I can't call it directly. Instead, a small navOptionsOf helper takes the same nine values in constructor order and feeds them into NavOptions.Builder. That keeps the call site's argument list unchanged (false, false, -1, and so on).

A test should check that an EventSheetEvent navigates with its bundle unchanged. It should also check the options: not single top, no state restore, and popUpTo -1.